The gender picker reached from My page's 完善资料 (complete profile) button only changes which icon is highlighted. The choice is never sent to the server, so the user's gender stays unchanged, and the settings screen goes on showing the old value. A gender picked there should be saved the same way as one picked in the settings sex editor. If the user taps several genders, the last tap wins. Leaving without picking anything should send nothing. This matters because users who fill in their profile lose what they entered.

Right now InitialClickListener reacts to the man, woman and secret buttons by swapping images and, apart from its trace calls, nothing else. InitialActivity keeps no record of the choice, and on back it just closes. Nothing reaches the user service, so the server's gender field and the settings row never change. The settings SexEditor path already updates gender through UserIntentMgr. The picker needs to do the same.

I plan to keep the server code of the last tap on the activity: "0" for man, "1" for woman, "2" for secret. It starts as null. I'll send it once when the screen closes, by overriding finish and calling UserIntentMgr.update with a single "gender" entry. Sending on every tap would fire several updates when the user changes their mind. Sending at finish covers the back button and any other way out that goes through finish. The null check means a user who opens and leaves without choosing triggers no service call at all. I'm inferring the codes from what the settings row expects; woman should read back as 1 and match index 1 of camdy_str_setting_sex_names.

The SettingsTest case should open 完善资料 and back out straight away. It then checks that no service was started. Next it opens the picker again, taps man and then woman, and goes back. After settling, the server's user/getinfo gender should be 1, and the settings sex row should show the second entry of the sex-names array. That pins down both the last-tap-wins rule and the no-choice case.